The view model that loads active rental applications and moves an applicant to or from the archive does not compile as Java source. Its calls that start the background work, and the constructors of its two coroutine classes, are rejected by the Java compiler, so the build fails. The goal is for the class to compile cleanly while behaving exactly as intended today: fetching a page of active applications with a given sort, and toggling an applicant's archived state with a request to the server. Until it builds, none of the screens that rely on it can ship.

Right now `fetchActiveApplications` and the archive path start their coroutines through `BuildersKt.launch$default`, passing null for the context and start arguments and a bitmask of 3 to select the defaults. That helper is a synthetic bridge that Kotlin-compiled callers use. Java source cannot call it, so both call sites fail to compile. The constructors of `FetchActiveApplicationsCoroutine` and `MoveToArchivedCoroutine` also hand their `Continuation<? super ...>` parameter straight to the superclass with `super(2, continuation)`. The Java compiler probably rejects that because the wildcard type does not match the parameter the base class declares.

I will call `BuildersKt.launch` directly and spell out what the defaults stand for: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That keeps the runtime behaviour the same, because a mask of 3 defaults exactly those two arguments. I prefer this over writing a small Kotlin helper to wrap the launch, since it keeps everything in this class and adds no new indirection. For the constructors, I will cast to a raw `Continuation` before passing it up, which satisfies the compiler without changing what is stored. Both new types need imports. A related file also gains an import of `Function1`, so I should check that it compiles for a similar reason.

Nothing about the logic should move. The archived flag is still flipped locally before the request is launched. When no applicant matches, the method still posts an error and launches nothing. A test should confirm three things. Fetching still runs with the given page and sort. Toggling archive flips `isArchived` and issues the request. A missing applicant produces the error result without any launch.